The record-screen test helper carries its own copy of the panel-tap logic, and that copy matches the practice-screen test helper line for line. Two copies of the same touch simulation can drift apart. The record tests should use the practice helper's tap so there is only one implementation.

PracticeBoard.tap finds the panel's global visible rect. It dispatches an ACTION_UP MotionEvent at the horizontal center, a quarter of the height from the top or bottom depending on `upper`, and then recycles the event. RecordBoard.tap in the record package does exactly the same thing with its own Rect and MotionEvent code. The duplication exists only because PracticeBoard and its tap are package-private, so code in the record package cannot reach them. Making the class and tap public is the smallest way to share the logic. I'm choosing that over creating a new shared utility class. The `open` helper can stay package-private.

RecordBoard keeps its own tap signature and delegates, so its callers don't change. It also drops the Rect and MotionEvent imports and imports PracticeBoard. No new test is needed. The existing record tests that tap panels should still pass, which confirms the upper and lower quarter positions behave the same as before.